The parameter names in ImmutableCollectionBase's toArray(Object[]) and copyIntoArray are opaque: objArr, and i for the offset. Anyone reading or overriding these methods has to work out what each argument means. They should read as self-describing names, matching the clearer naming used in similar utilities such as ObjectsEquals.equal, without changing any behavior.

Today toArray(Object[] objArr) checks the argument for null and compares its length with size(). If it is too short, it either copies the range from getStartIndex() to getEndIndex() out of internalArray() into an array of the caller's class, or allocates a new array of the component type. If it is longer, it writes a null at position size. It then calls copyIntoArray(objArr, 0) and returns the array. The logic is fine. The only problem is that objArr and i say nothing about their roles: one is the caller's destination array, the other is the starting offset copyIntoArray writes from.

I plan a pure rename: array in toArray, and dst and offset in copyIntoArray, whose base body stays throw null. Java parameter names are not part of the signature, so overrides of copyIntoArray in subclasses still compile. They should probably be renamed the same way for consistency, which still needs a look. The ObjectsEquals rename to a and b follows the same idea. No behavior changes, so existing toArray tests should keep passing: the too-short path with and without a backing array, and the null marker for longer arrays.